The address tests only cover addresses that get saved. Nothing checks that the add-address form refuses to submit when the mobile number is malformed or no region has been chosen. Without such a check, a regression could quietly send incomplete addresses to the server.

The existing address tests walk through settings, the address list and the add screen, and they only exercise successful saves. The validation on SaveOrUpdateAddressActivity shows a toast and keeps the screen open, and no test covers that. Sibling test classes are gaining similar refused-input cases, so I'll add one here in the same style, using AppHost, Account.tapRow, type and Account.toast.

The test fills in a name, a short mobile "1380000" and a detail address, then taps tv_ok and expects "请输入正确的手机号". Next it fixes the number to a valid one, picks no region, taps again and expects "所在地区不能为空". Doing them in that order also pins down that the phone is validated before the region. Last, I assert that the activity is not finishing, which means the screen stayed put. I read the toast synchronously because the check probably happens locally, before any request goes out.